When the site sync dialog downloads the SiteSync.xml bookmark file from a remote share, the queued download is given a remote file whose size was never set. The download's progress and completion should not depend on an assumed size, because the real size is only learned by downloading the file.

Both download paths in SiteSyncDialog, the one near the top and the one built from remotePathField, do the same thing. They resolve siteSyncFileName under a parent FtpFile, mark it with setType((short)1), and hand it to a CategoryAttribute as the source, with getBookmarkFile() as the target. No listing is made for this file, so its size is whatever FtpFile holds by default. The transfer code probably reads that as a real size. That would make progress reporting or the end-of-download check wrong for a file whose length nobody knows yet.

The fix is to call setSize(-1) on both targets, explicitly marking the size as unknown. I'd rather do that than list the directory first just to learn the size, which costs a remote round trip for one small file. Both call sites need it, because they build the FtpFile the same way. Other code handles the S3 upload progress counter, reset per upload, and that is separate. I still need to check that the transfer code treats -1 as unknown and does not count it as zero bytes. A test should download the bookmark file through the dialog and check that the whole local file arrives and that progress never goes above the total.